The request timeout builder's setters carry an unexplained "2" suffix (setConnectTimeoutMs2, setWriteTimeoutMs2, and so on). This makes calling code confusing and inconsistent with the message's own setter names. Callers should be able to use the plain names instead.

Right now RequestTimeoutPolicyBuilder exposes four no-argument setters: setConnectTimeoutMs2, setWriteTimeoutMs2, setOverallTimeoutMs2 and setReadTimeoutMs2. Each one calls copyOnWrite and then sets the matching field on the NativeConfigurationOuterClass$RequestTimeoutPolicy instance to 10000. Why the "2" is there is unclear. The doc comment already describes separate connect, write, read and overall limits, so dropping the suffix gives names that line up with the instance's setConnectTimeoutMs and the other fields. I'm only renaming. The bodies stay the same and each setter still writes 10000, because changing behaviour here isn't the goal.

Renaming a public method breaks every caller. I still need to go through the project for uses of the old "2" names and update them, and probably that covers most of the other files touched alongside this one. The builder has no other overloads with these names, so nothing collides after the rename. A test should build a policy through each renamed setter and check that the matching field is 10000 while the other fields keep their defaults.